Tapping the lower product in a brand product floor should open that product's page. Right now the tap goes to a different link field than the one the click tracking reports, so the page opened and the click analytics may not agree.

In onClick, BrandProductDownClickListener reports the click through OperationClickTracker.trackOperationClick using ((ProductImage) item).productUrl. It then dispatches ((ProductImage) item).lowerProductUrl. The dispatch marks the source key and track key with "#position=下" so this click can be told apart from the upper one that BrandProductClickListener handles. Other click listeners are also being moved onto the model fields that actually carry their links. So the item bound here is probably the lower product itself, and its own link is in productUrl. Reading lowerProductUrl likely opens nothing, or the wrong page.

I want the dispatch to read productUrl, the same field the tracker already reports. I leave the "#position=下" suffix on both keys as it is, because that suffix is what separates the lower click from the upper one. I also leave the call chain as it is: setSourceKey, then setTrackKey, then start.

Whether ProductImage still needs lowerProductUrl anywhere else still needs a look. A test should check that a lower-item click dispatches the same URL that trackOperationClick received, and that both keys end in "#position=下".